On the account opening form, the Generate OTP button gets disabled as soon as it is tapped. If the OTP request then fails, for example because the mail server is down, the button stays disabled. The user cannot ask for an OTP again and is stuck. The button should stay usable until an OTP has actually been received.

Right now, once validateDetails passes in the click path, AccountOpenForm disables generateOTP and turns its text ekyc_yellow. It does this before sending the mobile and email request. Nothing turns the button back on when the request fails, so any error response or backend exception leaves it dead. I could re-enable it in every failure branch, but that means finding every error path, and some probably still need a look. It is simpler to lock the button only on success. So I'll move the setEnabled(false) and the color change into the response handler, at the point where the single-element array yields the OTP, just before the message toast. A side effect is that a second tap during the request window could send a duplicate request. That seems acceptable next to a permanently blocked user.

The test in AccountOpenFormTest should swap backend code 104 for a handler that throws. It then fills the lead, clicks generateOTP, and waits for the error dialog. Finally it restores the handler and asserts that the button is still enabled.